The mod's namespace "style_meter" is typed out as a literal in several places, including the overlay's texture lookup. If the id is ever renamed, these copies can drift apart and assets or registrations silently point at the wrong namespace. Every namespace reference should follow one authoritative mod id.

The overlay's texture helper builds each ResourceLocation with fromNamespaceAndPath and the hardcoded string "style_meter", plus "textures/screens/" and the name with ".png". The main mod class already declares a public MODID constant with the same value. That means the namespace exists in two places that only agree by coincidence. The same pattern turns up in the model layer location, the attachment DeferredRegister, the sync payload type, and the @Mod annotation itself. I'll point all of them at StyleMeterMod.MODID rather than adding a separate per-package constant, because one source is the whole point.

The value stays "style_meter", so resolved paths and registry keys don't change. Existing texture files and saved attachment data should keep loading. I'll import StyleMeterMod in the overlay and the model. A quick check worth keeping is that a texture like the combo rank images still resolves under the style_meter namespace.